Binding classes look up their child views through several different helpers, among them ViewLookup, ViewFinder and ChildViewFinder, each with its own method name. They should all use the standard androidx view binding lookup instead, so every binding behaves the same way and is easier to maintain.

In ConnectivityProfile.bind, each child view (an ImageView and two TextViews) is fetched with ViewLookup.findChildViewById. The result is null-checked, and the local i is set to the ID being looked up. The same kind of binding in other classes goes through ViewLookup.findChild, ViewLookup.find, ViewFinder.find or ChildViewFinder.findChildViewById. That spread is the problem: there is no single lookup whose behaviour can be relied on across bindings. I'll call androidx.viewbinding.ViewBindings.findChildViewById everywhere, using the fully qualified name so no new import is needed. I'm choosing it over standardising on one of the local helpers because it is the library lookup that view binding is built around.

The casts, the order of lookups, the null checks and the setting of i stay as they are. So a missing view still falls through to the existing failure path with the ID that failed. I still need to check whether that androidx lookup returns null for a missing child the way the old helpers did. That matters because the null checks depend on it. Once no caller remains, the old helper classes can probably be removed. A test should inflate each layout and check that every field is bound, and also that binding a view with one child missing names that child's ID.